The push tests need WorkManager to be running the way it does on a real device, where the manifest's start-up provider brings it up with a background executor. In Robolectric each test gets a fresh application, and WorkManager's singleton still holds the previous test's instance. Tests that receive a push and check the queued notification work therefore cannot rely on it. Each test should be able to get a working WorkManager tied to its own application.

TestHost currently fakes an online, validated network and drives the main looper until a condition holds. It does nothing for WorkManager. On a device the start-up provider in the manifest initializes WorkManager. Under Robolectric each test has a new application, but WorkManagerImpl keeps its static instances, sDelegatedInstance and sDefaultInstance. So a second call to WorkManager.initialize would fail, or the work would bind to a stale context. The push flow probably enqueues work from FCMService, and the new push test waits for ShadowWorkJobScheduler to record that enqueue.

I'll add a helper that clears both static fields by reflection and then initializes WorkManager against the current app. I'll give it a single-thread executor so the work runs in the background as it does on a device, and not synchronously. The test-only WorkManagerTestInitHelper would be the other option, but it uses synchronous executors and its own test driver. The push test instead goes through ShadowWorkJobScheduler and runs the work explicitly, so real initialization fits better. Reflection on private fields is fragile across WorkManager versions, so the field names need a check if the library is upgraded. A test should pin down that a received push gets enqueued, and that running it posts the notification.